The GUI code calls the translation helper and String.format with explicit empty or single-element Object arrays, even where a plain varargs call would do. The clutter makes label construction harder to read and review. I want these calls in the settings screen, base screen, buttons and creative tab written as ordinary varargs calls. Translated text and screen behaviour should stay exactly as they are today.

In the settings screen, every label is built by I18n.func_135052_a with a translation key and a trailing new Object[0]. That covers the group names taken from GROUP_KEYS, the time slider, and the two tooltip toggle buttons. The same pattern shows up in the base screen's title and in its Done, Defaults and Cancel buttons, and in the button's on/off suffix. The creative tab passes a hand-built Object array to String.format. The helper takes a varargs parameter, so these arrays are just the compiler's own expansion spelled out by hand. Calling with the key alone gives the same empty argument array. Passing this.func_78013_b() directly to String.format likewise gives the same single-element array, so output cannot change.

I am only changing call syntax, not wrapping translation in a new helper, because a wrapper would add indirection for no gain. One exception sits in the base screen: the single-Done layout passes field_146295_m - 27 as its y position while the other layouts pass yPos. I will switch it to yPos too. That is only behaviour-neutral if yPos holds the same value, and I still need to check that before relying on it. A quick check should confirm that each label, the on/off suffix and the tab label string come out unchanged. It should also confirm the Done button sits where it did before.